The banner view can only run as a rotating banner strip. There is no way to show a cid's "full" plan as a full-screen ad over an activity. What is wanted is a full-screen mode. It loads the plan and shows its first banner alone, with no rotation. It tells the host once, when the ad is ready. While the ad is on screen, it shows a countdown of the banner's seconds, and a click on the countdown skips the ad. Clicks on the banner go to the host's listener. Hosts need this for interstitial-style placements, which the current strip cannot provide.

Today the constructor always creates a ViewFlipper and adds it as the only child. Once the config has been loaded, the view builds a BannerRotator over it. onAttachedToWindow only sets isAttachedFromWindow. So every instance is a rotating strip. A full-screen wrapper that reuses this class for loading, caching, logging and the refresh timer would get a flipper and rotator it does not want.

I keep the public two-argument constructor delegating with fullAd false, so existing callers behave as before. I add a package-private constructor that takes the flag, so only code in this package, such as the full-ad wrapper, can use it. In full mode I skip the flipper. Where the rotator would be created, I take config.getSlot(0).getBanner(0) into bannerFull and add a BannerAdView for it at index 0. The wrapper's show() relies on that position: it checks getChildCount() and uses getChildAt(0). I could have pushed one banner through the rotator instead, but that would bring back flipping and rotation timing, and a full ad has neither.

The countdown belongs to the time the ad is attached, so I start it in onAttachedToWindow. I ask the BannerAdView to showCountdown with bannerFull.getInterval() as text, set this as the click listener on the returned view, and start a CountdownLoopTask thread. Several edge cases need guards. The view may be attached before the config arrives, so I require bannerFull to be non-null. showCountdown may return null, so I null-check before setting the listener. Two places still need a look. First, onClick has to recognise the countdown view and skip the ad. Second, every other use of viewFlipper and rotator, such as detach, release and the refresh task, must tolerate them being null in full mode. The full-ad load callback's logging should also use mLog.write.

A test should run the sample cid 1002, a full plan with one 5 s banner, in an activity. It should check that the ready callback fires exactly once and the view gets attached. The countdown should move to "4s" and then "3s". Clicking the banner should hand the landing URL to the host's listener and start no activity. The sample-serving and waitFor helpers in the banner test become shared so that this test can reuse them.